When a user taps the follow button on the player's bar, a loading wait appears while the request runs. When the result comes back, the player calls a playback pause instead of closing that wait, so the loading dialog can stay on screen after following or unfollowing finishes. It should close on every result, whether the request succeeded or failed, and the follow state should still change as before. This matters because a wait that never ends leaves the player looking stuck. There should also be a test that drives the player's own follow button.

Today both result handlers, the follow one in AddFollowCallback and the unfollow one in UnfollowCallback, start with a comment saying the wait shown for the request ends on every result. The call that comes next is owner.controller.pausePlayback(), which has nothing to do with the progress dialog the player shows while the request runs. So the dialog probably stays up, and playback may be paused for no reason. The fix is to dismiss the dialog in both callbacks. I'll call DialogBuilder.dismissDialog with the controller's activity and its progressDialog, keep it before the errorCode check so failures close it too, and reword the comment to name the loading dialog. I'm dismissing the dialog rather than keeping pausePlayback next to it, because pausing was never wanted on a follow result.

Edge cases are failures and a dialog that is already gone. The call runs before the branch, so failure paths are covered. I'm assuming dismissDialog copes with a finished activity or a missing dialog, since it takes the activity. That still needs a check.

The test lives in the launcher-based SMB test class, which already covers following from the camera list. From the main activity I click the third child of the first group in the camera list. Then I build Player1Activity from the intent that FromLauncher.nextStarted(main) returns. The follow button, player1bar_ib_follow, is probably in a bar attached as its own window, not in the activity's content view. So I look through the views held by the shadow window manager until one holds that id.

The test taps the button and waits until the follow list contains "abcdS_0003". Then it waits until ShadowDialog.getLatestDialog() is no longer showing. A second tap must unfollow, leaving only the entry of type 10 for abcdS_0002, and again the latest dialog must close. That pins down the state change and the end of the wait in both directions.